The instalment repayment plan shows empty dates and amounts for each period. The server sends each plan entry's date and amount under different field names from the ones the app reads. The plan should parse and display the real repayment date and amount for every period.

HkBystagesBean.PlanDTO maps three JSON keys with Gson: "periods", "repayDate" and "amount". The plan entries probably come back as "repaymentDate" and "repaymentAmount", so Gson leaves those fields null and only the period number shows. I could keep the old Java names and change only the @SerializedName values. I prefer renaming the fields and getters to repaymentDate and repaymentAmount, so the model matches the wire format and anyone reading it sees the real keys. That renames getRepayDate and getAmount, so every caller, likely the staging adapter or page, has to move to the new getters.

I also drop the no-arg and PlanDTO(String periods) constructors. Before removing them I need to check whether anything builds placeholder plans from a period count, because that code would stop compiling. A test should parse a sample plan JSON and check that periods, repaymentDate and repaymentAmount all come through non-null.